On the register screen, three OkHttp callbacks (captcha image, SMS code, registration) return early on a non-successful HTTP status without closing the response. The connection leaks, and OkHttp may warn about or run out of connections. Failed responses should be released like successful ones.

In RegisterActivity, the three onResponse callbacks first check response.isSuccessful(). The one that fetches the captcha image just returns on failure. The SMS one posts SmsEvent and BtnSmsStatusEvent and then returns. The registration one posts a failed RegEvent and then returns. None of them closes the Response on that path, so its body and the underlying connection are never released. Only the success path probably releases anything, because bytes() reads the body to the end.

The smallest fix is to call response.close() at the top of each failure branch, before the existing events are posted and before the return. The user-facing messages stay the same. Wrapping the whole callback in try-with-resources would cover more paths, but it restructures code that already works when the request succeeds. The splash image downloader gets the same kind of check and close.

A test should send a non-2xx status and assert that the response is closed and the same events are still posted.